The shared touch listener still treats any kind it does not recognize as the expert service QR code screen: it casts its target to that activity and finishes it. The expert service cover now handles its own touch, so the leftover fallback should go. Unknown kinds must leave the touch unconsumed.

Right now ActivityTouchListener switches on a kind. Kinds 2 and 4 have already moved out to read.DrawerCloseTouchListener and SlideMenuTouchListener. The default branch still assumes the target is an ExpertServiceQrCodeActivity. It reads ExpertServiceQrCodeActivity.COMPANION for no clear purpose, casts mTarget, calls finish() and returns true. Kind 5, the expert service page's cover, is moving into ExpertServiceQrCodeActivity.initViews. That matches how the other kinds were split out. Once it moves, the default branch is a trap: any caller passing an unexpected kind would hit a ClassCastException or close the wrong screen.

I'm making default return false so the touch falls through to normal handling. I'm also dropping the import and updating the comment to say where kind 5 went. Every place that creates this listener with kind 5 still needs checking, and it has to be switched to the handling in initViews. Otherwise the cover would stop closing the page. A test should check that tapping the cover still finishes the expert service screen. It should also check that an unknown kind returns false without casting mTarget.